The Chrome WebView shell's tests leave several behaviours unchecked that the Crosswalk shell's tests are being tightened to cover. Nothing checks that remote web-contents debugging stays off in a shipped build. Nothing checks that the storage choice is saved as external storage after launch, or that a partly denied permission grant (camera refused, storage allowed) shows no toast. The back key with the live-session view visible but no session loaded is untested, and so is a bare host-root URL being sent to the product page. These gaps should be closed so regressions in any of them get caught.

The Chrome-side test class already checks window flags, requested permissions, back-key handling once a live session is loaded, and shell URL rewriting for the index.html forms. Each new check sits next to the test that already covers the nearby behaviour, so no new test methods are needed. The one that needs support is remote debugging. Robolectric's WebView shadow records nothing for the static setWebContentsDebuggingEnabled, so the recording shadow, RecordingWebView, gets a static debugging field and an implementation of that method. The launch test then asserts it is false. The Crosswalk tests read XWalkPreferences' "remote-debugging" value for the same purpose.

For storage, the launch-with-stored-user test asserts that the "StoragePref" preferences hold "external" under "storagePrefKey". That checks what the app persisted, not just which permissions it asked for. In the permission test I add a call with all four permissions where CAMERA is denied and the other three are granted, and assert that ShadowToast.getLatestToast() stays null. The existing denial case further down still checks that a refused storage permission does produce feedback. So the new call checks that only the storage result decides whether the user is told anything.

The back-key test gets a first step. It makes the live view visible without loading any session, presses back, and expects View.INVISIBLE. This is probably a state the app can reach, and back should tidy it up rather than fall through to page or shell navigation. The check comes before loadLiveSessionUrl so the rest of the sequence still begins from a hidden live view. For URL rewriting, "http://app-host.example/" with only a trailing slash should land on productPage("") just as index.html does. The previous assertion also leaves the shell's last URL already equal to productPage(""). So I load "about:blank" first, which makes the last() check depend only on the root-URL request.

Whether the production code already does all this still needs a look. If any assertion fails, the fix belongs in the activity or the WebViewClient, not in the test. I use the Chrome tests' own host but the same expectations as the Crosswalk tests so both shells are held to the same behaviour.